The ignore-list test has a database helper that takes an in-memory flag, but every caller passes false. The flag suggests the tests could run against an in-memory store, which they never do, and it clutters each call. The helper should always build the on-disk database the way DataModule configures it, so the tests stay focused on the real persisted list.

The helper `database(boolean inMemory)` builds a `DatabaseConfig` named "ignore.db", passes the flag to `setInMemory`, sets the Robolectric application context, and returns `AppDatabase.create(config)`. Every call site passes false: `start` when seeding stored names, and the assertions after single and bulk removal that re-read `getAll()`. So the parameter is dead. It also reads as a hint that in-memory is a supported mode here. That would be wrong for these tests, because they rely on a fresh `database()` call seeing what the activity wrote. That only works if the storage is shared on disk under the same name.

I drop the parameter and hard-code `setInMemory(false)`, which keeps the helper matching its doc comment about mirroring DataModule. I keep the explicit call instead of relying on a default, since I haven't checked what `DatabaseConfig` defaults to. I update the call in `start` and the three verification calls. Behaviour doesn't change. The tests should still check that removals persist: a newly opened database lists only "com.b" after the removals, and all three rows remain after the "Nothing selected" click. Nothing outside this test class depends on the helper, since it is private.